A tag's main page shows teaser matches (the last, current and next match) only for football teams. Tournament and player tags show none, even though their main pages would benefit in the same way. Tournament and player tag pages should show their teaser matches alongside the news and posts, just as team pages do. Team pages should keep working as they do now. Tags that are not football tags should still show no teaser matches, and the rest of the page should still load.

Today GetTeaserMatchesInteractorImpl depends on GetTeamShortTeaserMatchesInteractor, which TagsMainFeedDependencies exposes by pulling it from matchesApi. It calls that interactor only when the category is FOOTBALL_TEAM and returns an UnsupportedOperationException failure for everything else. That shared interactor covers teams only, so there is no route to tournament or player teasers through it. Going directly to MatchesNetworkSource gives me getTeamTeaserMatches, getTournamentTeaserMatches and getPlayerTeaserMatches in one place, each taking a locale, so I can branch on FOOTBALL_TEAM, FOOTBALL_TOURNAMENT and FOOTBALL_PERSON.

That means the dependencies interface drops getTeamShortTeaserMatchesInteractor and exposes getMatchesNetworkSource instead. It also exposes getDateUtils, probably because the presentation side now maps the raw teasers itself with MatchTeaserMapper, and the formatting needs date utilities. In the implementation these come from networkCoreApi.provideMatchesNetworkSource() and commonUtilsApi.dateUtils. matchesApi no longer needs to be kept as a field. The interactor reads the locale from MainSettingsDataSource.getLastSync().

Network calls can now throw directly, so I wrap the whole body and turn any exception into OperationResult.Failure. That keeps a failed teaser load from breaking the feed. Non-football categories still get the UnsupportedOperationException failure. The fake host in tests has to supply a real MatchesNetworkSourceImpl and a DateUtils stub. The main-feed test should assert that a MatchTeaserUIModel appears for a team page and that the news/post titles, filtered out from the other items, are unchanged. The interactor tests should also cover the tournament and player branches.